The notepad's background autosave can lose edits. A keystroke that lands while a save is in progress can be forgotten. A save that fails with an I/O error is never retried. A failed write can also leave the file open. Every edit should reach the file eventually, even after a transient failure.

Right now the background loop checks `changed`, calls `saveFile()`, and only then resets `changed` to false. If the user types while `getText()` is being written, the key handler sets `changed` to true, and the loop immediately clears it. That later text is not saved until some further keystroke happens. Also, `changed` is a plain field that is shared between the UI thread and the saver thread, so the loop may not reliably see the update. And `saveFile()` only closes the writer on success. An exception from `write` leaks the stream. The catch blocks just print the error, and the flag is cleared right after `saveFile()` returns, so nothing tries again.

I'll make `changed` volatile and clear it before calling `saveFile()`, so any keystroke after that point sets it again and is picked up on a later pass. I'll switch the writer to try-with-resources so it always closes. Each catch block will set `changed` back to true so the save is retried on a later check. I'm not using a lock: a flag that re-arms itself is enough here. A test should type during a save and check that the later text ends up in the file, and should make a write fail and check that a later save succeeds.